The album screen has three problems. If I like one post and then open another post's popup before the server answers, the like can end up on the wrong post. The same thing happens with comments. Pressing back in a comment field that has no resize listener crashes the app. A delete that fails on the server still removes the post from the list and shows a success toast. The like and comment should stay on the post they were made on. Back should be harmless. A failed delete should keep the row and say "删除失败".

The album adapter keeps one field, `pos`, for the row whose popup was opened last. When the first popup item is chosen, it starts an AsyncTask that reads `list.get(pos)` three times. It reads it once in doInBackground to send the like, and twice in onPostExecute to append the user's name to the `zan` string. If another row's `comment_pressed` popup sets `pos` in between, the server call, the local update, or both land on the wrong photo. The second popup item opens the comment bar for `pos`. Sending later probably reads the same shared field, so a popup opened between opening the bar and sending moves the comment as well. That send path still needs a look.

For the like, the fix is to copy `pos` into a final local, `zanPos`, when the menu item is picked, and use only that inside the task. I could stop the popup from updating `pos` while a task is running, but that would block the user for no reason. Capturing the value where the intent is formed is simpler and local. The comment path needs the same kind of capture, made when the bar opens, so that sending uses the post the bar was opened for.

In `CommentEdit.dispatchKeyEventPreIme`, back calls `mListener.OnResize()` with no null check. An instance with no listener set throws on back. The check becomes `mListener != null`, and the super call still runs either way.

The delete dialog's onPostExecute ignores `result` and always removes `position`, notifies the adapter and shows "删除成功". I'll branch on `result == 0`. Zero is success: remove the row and show the success toast. Anything else leaves the list alone and shows "删除失败". The doc comment should say this. The captured `position` is still used for removal. That is a separate concern I'm not changing here.

The test should settle on 8 shown rows first. Then it swaps in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, likes row 0, opens row 1's popup, runs the tasks and idles the looper. Row 0's `zan` view should then read the user's name and row 1's should be GONE. After a reset, it opens the comment bar on row 0, opens row 1's popup, types and sends. The comment should appear on `server.data.photos.get(9)` while `get(8)` stays empty. A bare `new CommentEdit(album)` should survive a back key. Finally, with the server stopped, confirming a delete should produce the "删除失败" toast and leave 8 rows shown.